The recycling screens look up their text through string resources whose names carry a "p11_" prefix. That prefix reads like a leftover page or sprint code and says nothing about what the strings are for. This affects the detail title, order number, create time, and the hint and estimate texts. The resources should be named after the recycling feature so they are easy to find and maintain. What users see must not change.

In RecyclingDetailsFragment the toolbar title is set from R.string.p11_detail_title. The order number and create time are formatted through getString with p11_detail_order_no and p11_detail_create_time, which take the order number and creation time as arguments. The same prefix runs through the other recycling screens: the official detail fragment, the details activity, the estimate dialog, the virtual card dialog, the refusal dialog and the gold recycling activity. I am giving these resources a recycling_ prefix and keeping the rest of each name, so p11_detail_title becomes recycling_detail_title, and so on. Keeping the rest of the name makes the rename mechanical and easy to review. A generic name would lose the grouping by feature, which is the reason for doing this.

The string definitions have to be renamed in the same change. That means the default values file and probably any translated values folders and layout XML that point at these keys. Any key left on the old name breaks the build, so compiling is a first check. The values must not be touched. In particular the format placeholders must stay as they are, because getString still passes the same arguments. A test or screenshot should check that the detail title, order number and create time render with the same text as before.